Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to the widget type, such as (ImageView), (TextView) or (Toolbar). With the current compile SDK and support library, findViewById is generic and infers the type from the assignment, so these casts are redundant. Lint flags each one, and they make the setup code noisier than it needs to be. The goal is to remove the redundant casts in the device screen and the other activities. Behaviour must stay exactly the same, and the warning list should become short enough that real issues stand out.

The user_device activity's onCreate looks up every widget it uses. That covers the toolbar, the lock image, the power rectangle and power icon, the user image, the edit, send and delete image buttons, and a set of TextViews for the device name, date, ser entry, user, username and the three button captions. Each lookup is written as an explicit cast on findViewById. After each image lookup, the code sets adjustViewBounds and max width and height relative to wh, which is dm.widthPixels. It also attaches the activity as click listener and fills the captions from string_arr entries 13, 14 and 15. None of that depends on the cast.

These casts exist because findViewById once returned a plain View. It is now declared as a generic method returning T extends View, so the compiler infers the target type from the variable or field being assigned. The casts are therefore redundant. Their only practical effect is lint noise and visual clutter, and the mismatch between the declared field type and the cast target is never checked any more strictly by them. The runtime check is the same either way, because the inferred generic return still produces a checked cast at the assignment.

My plan is to drop the casts and leave everything else alone. One alternative the code suggests is declaring locals with var or restructuring the lookups into a helper. That would be a bigger change with no payoff. View binding or data binding would remove the lookups entirely, but that touches layouts and build config and is far outside the scope of a cleanup. The same mechanical edit applies to the sibling activities keyring, show_pwd, list and keyring_add, so I'm doing them together for consistency. In keyring the TableRow, ImageView and TextView lookups go through layout_01, layout_02 and layout_03. In list, a Switch lookup goes through a menu item's action view. Those are also View.findViewById calls, and View's findViewById is generic as well, so inference still works.

The edge cases are places where inference has no target. The first is a lookup used directly in an expression rather than assigned. In keyring_add, the cast in ((Button) findViewById(R.id.btn_save)).setText(...) must stay. Without an assignment, T would infer as View, and setText would not compile. The same applies anywhere a result is passed as an argument or chained. The second case is where the declared type differs from the real widget. Here the field types already match what the casts claimed, for example btn_edit is used as an ImageView. So the behaviour on a wrong id or wrong widget type stays identical: a ClassCastException at the assignment either way. I should also check the chained Switch lookup in list, to be sure sw_ser's declared type drives inference cleanly.

Nothing outside these files needs to change. This relies on compileSdk being at least API 26 and on AppCompatActivity's findViewById being generic. That is presumably already true, since lint is reporting the casts as redundant, but I'll confirm it in the build file before relying on it.

No new test is needed, because behaviour is unchanged. The meaningful check is that the project still compiles and that lint no longer reports redundant casts in these classes. A quick launch of the device screen should confirm that the images size correctly and the captions show string_arr[13] to [15]. That pins down that no lookup silently inferred the wrong type.